The ghost field named `facing` does not hold a direction. It holds which ghost colour the object is, and the sprite base and retreat target are picked from it. The name misleads anyone reading the movement code. Rename it to say what it means, and keep the test suite compiling and checking the same behaviour.

In PacMan, `facing` is set to 0, 1, 3 and 2 for the red, green, orange and yellow ghosts in PacmanGame. After that it is only read in two ways. In selectSprite it gives the frame base as `facing * 4` when the ghost is not frightened. In the retreat logic, values 0 and 3 send the ghost to redStart and the others to greenStart. Nothing treats it as a heading. The test computes a ghost's expected home from the same field. I am renaming it to `colorIndex` rather than adding a parallel field, because one field with an honest name is simpler than two that must stay in step.

The field is public, so every use has to change together. That means PacMan's retreat branches, its comments and the selectSprite expression, plus the four assignments in PacmanGame and the home check in PacmanTest. Other uses may exist elsewhere in the project and still need a search. The test's behaviour stays the same: a ghost that is neither retreating nor at home must be within 2 * T of redStart for colour 0 or 3, or of greenStart otherwise.